Screen event classes import the core Event interface under the alias UiEvent, so every declaration has to be read through a renamed type. Use the interface's real name directly in the send screen's event hierarchy, and in the other screens' hierarchies, so they read consistently and match the library.

Right now SendEvent, the sealed root for the send screen's Input, observed-value, request, navigation and lifecycle events, implements ru.obvivel.app.lib_mvi_core.event.Event through an import alias, UiEvent. The alias only renames the type and adds no meaning. It makes the code harder to search and differs from how the library names the interface. FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and the other screen event roots use the same alias, so I'm changing all of them together.

The fix is to import Event plainly and have SendEvent extend Event. In this file that is safe only if nothing else is named Event in scope. Its imports cover NavigationEvent, NavigationComposition, ViewLifecycleState and Request but no second Event, although nested names in the parts of the file I'm not touching still need a look. Any remaining use of UiEvent in this file would stop compiling, so a clean build is the check. Behaviour stays the same: the supertype is the same interface and only the name changes.